Our Robolectric screen tests press buttons by calling performClick() directly on the view. That skips what a real user's tap goes through, so the tests can pass while a real tap would fail. Tests should tap buttons the way a user does, so that they exercise the real tap path on the league rank share flow and the other screens.

In the league rank share test I press the share button and then the WeChat entry in the popup by calling performClick() on each view. That calls the click listener directly and skips the touch path a real tap takes. Many other tests do the same thing: sign-out, the user agreement, the rope sync and submit, the plan delete dialog, the double-tap test on the password toggle, and the main-screen popup chain. So the fix belongs in one place they can all share, not in a per-test workaround.

The test suite already has a Screens helper in com.welraria.client. I'll give it a tap(View) method and swap every performClick() for it. Here that means importing Screens and wrapping the btn_share and ll_share_to_we_chat lookups. The rest of the test stays as it is: it still awaits shareMsgLiveData, checks the share URL pattern, and polls for the WeChat log. The double-tap test needs a careful look, because it depends on two taps 100 ms apart running only once. After the switch it should still show that, now through the real tap path.